When a rescan changes a package's malware result, the user is not always notified. The comparison against the previously stored result is unreliable, so differing results sometimes go unreported. The stored result should be compared as it was before the current batch updates it.

For a malwareState above 2, the code builds a query for the package's row in results and wraps it in RxRoom.createSingle. It hands the query to Schedulers.io() and passes the row to ScanObserver on the main thread. Because the query runs on the io scheduler, it can run after this batch's results have been written. ScanObserver would then compare against the new row, see no difference, and skip the notification. The timing decides the outcome, which is why the failure is intermittent.

I will drop subscribeOn so the Single subscribes on the calling thread, which is probably already a background worker. The read then happens before the batch writes, and observeOn still hands the result to the main thread. I will update the comment to record this ordering. A test should store a result, process a batch whose malwareState differs and is above 2, and check that ScanObserver receives the old row.